Several Robolectric tests open an article and then check its text or requests while its background work may still be running. Only ArticleLinksTest waits for the text task to finish, with a helper of its own. The other article tests (news list, news check service) can leave an inline-image task waiting on the main looper after the test ends, which makes them flaky. Every test that opens an article should wait the same way until its text and images are fully loaded.

Today ArticleLinksTest has a private `loaded(activity, container)` that it calls on every article it opens. NewsListTest and NewsCheckServiceTest only poll with `Site.waitFor` until some text appears or a request is recorded. That can succeed while the article's image work is still pending. Its image task waits on the main looper, so it may outlive the test and leak into the next one. The shared `Site` helper is the right home for this wait, next to `waitFor`, instead of copying the private helper into each test.

The shared `loaded` first idles the main looper so the fragment transaction settles. It then finds the `FancyScrollViewTextFragment` in the container and waits until `getTextTask(article)` is non-null and its status is `AsyncTask.Status.FINISHED`. The null check matters because the task may not have started yet. The callers then change over. ArticleLinksTest drops its private helper. The other two tests call `Site.loaded` and turn their polling into plain assertions that run after the load completes.